The token exchange in AuthService builds its GsonRequest with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this is a POST. The method should read clearly at the call site, with no change in behaviour, in line with the cleanup of other magic numbers across the app.

Right now AuthService builds a JSON body holding the account provider and token, then passes 1 as the first argument to GsonRequest, with a RequestFuture serving as both the success and error listener. That 1 maps to Volley's POST method. Nothing in the code says so, and someone skimming could easily misread it. Volley already exposes these values as constants in Request.Method, so I'll use Request.Method.POST and add the import for com.android.volley.Request. I don't want a local constant, because it would just duplicate the library's own definition.

Since the constant resolves to the same int, the request's method, body, retry policy (4000, 2, 1.0F) and queueing all stay the same. The same cleanup applies to the MusicRequest calls that pass 0 (GET), to the raw HTTP status codes in the account clients (HttpURLConnection constants) and to the result-code check in SignInLauncher. A test only needs to confirm the built request still reports POST as its method.